The payment error request adapter extends a base class with an unreadable name and overrides methods called only `a` and `f`. That makes it hard to see which method reads JSON and which writes it. Other JSON adapters in the codebase are moving to a readable adapter base type with `read` and `write` methods. This adapter should follow the same convention so it compiles against that type and reads like its neighbours. Its behaviour stays exactly as it is now.

`PaymentErrorRequestJsonAdapter` extends `z6g<PaymentErrorRequest>` and overrides `a(reader: r9g)` for reading and `f(writer: sag, ...)` for writing. Its shared `stringAdapter` is typed `z6g<String>`, and the code calls `stringAdapter.a(reader)` and `stringAdapter.f(writer, ...)`. Sibling adapters such as `StoreJsonAdapter` and `StoreInfoModelJsonAdapter` are switching their base from `TypeAdapterBase` to `TypeAdapter`, and several of them already override `read`. Once that type exists with `read` and `write`, this file has to use it as well. Otherwise its overrides will not match, or it keeps depending on a name nobody can understand.

I'll change the import and the supertype to `TypeAdapter<PaymentErrorRequest>`, and retype `stringAdapter` as `TypeAdapter<String>`. I'll rename the two overrides to `read` and `write`. I'll also update the four delegate calls on `stringAdapter` for the code and message fields. I'm not renaming the other short names, such as `r9g`, `sag`, `oie`, `m77` or `wjc`, because they aren't part of this rename. Keeping the change narrow makes the equivalence easy to check. The logic stays as it is: `result` collects every null or missing field with `m77.z`, `codeSet`/`messageSet` prevent a field being reported twice, `read` returns null rather than a partial instance, and `write` calls `wjc.b()` when the value is null.

Any other code that still calls `.a(...)` or `.f(...)` on this adapter or on `z6g` would break. That needs a project-wide search to confirm `TypeAdapter` really declares `read`/`write` with matching signatures. A round-trip test should pin down the behaviour. It should serialize a `PaymentErrorRequest` with both fields and read it back, then check that a null or missing `code` or `message` still gets reported.